ContainerBindingImpl uses meaningless parameter names such as objArr, i, obj and i2, and a redundant (Object) cast on setTag. That makes the binding class hard to read and out of step with the other binding classes being cleaned up. Behaviour must stay exactly the same.

The private constructor takes the mapped view array as objArr. It casts slot 0 to the root LinearLayout, clears its tag with setTag((Object) null), sets the root tag and then calls invalidateAll. onFieldChange takes (int i, Object obj, int i2) and always returns false. None of this is wrong, but the names say nothing. I'll rename the array to bindings and the override's parameters to localFieldId, object and fieldId, matching the sibling binding classes so the whole set reads the same.

The cast on setTag(null) is probably redundant. View.setTag has a single-argument overload taking Object, so a bare null should resolve the same way. That is worth checking against the superclass and imports before dropping the cast. The call order stays the same, and the comments about slot 0 and calling invalidateAll after setRootTag still apply. No test should change, because existing binding inflation behaviour must stay identical.